The result bottom sheet and the result display fragment have small readability issues. Some types use fully qualified names inline, such as the dialog return type and the time zone call in the timestamp formatter. Some temporary variables are assigned once and used on the very next line, for the web view text zoom and the card stroke width. The code should read cleanly while behaving exactly as it does now.

In ResultBottomSheetFragment, onCreateDialog declares its return type as android.app.Dialog. formatTimestamp calls java.time.ZoneId.systemDefault() in the middle of a chained expression, even though Instant and DateTimeFormatter are already imported. The zoom update method stores currentFontSize.webViewZoom in newZoom and then assigns it to textZoom on the next line. ResultDisplayV2 follows the same pattern. It has throwaway webView and zoomPercentage locals, and a strokeWidth local that appears three times just before setting resultCard.strokeWidth. None of this is a bug. It is noise that makes the methods harder to scan.

I will import Dialog and ZoneId and use their short names. I will also inline the single-use locals. The order of evaluation stays the same because each local was read exactly once, right away. The webViewRendered early return stays ahead of the zoom assignment, and the comments about onPageFinished applying deferred sizes remain true. I need to confirm that importing Dialog does not clash with another Dialog type already imported in the file. BottomSheetDialog is a different name, so it should be fine. This change is purely behaviour-preserving, so no new tests are needed. The existing behaviour to keep is that the timestamp uses the system default zone with the "HH:mm:ss" pattern, and that text zoom is applied only after rendering.